The width of a rendered text line is worked out twice in Element: once to size the bitmap and once to centre each line, with the same "last run's x plus width" logic copied inline. I want one shared definition so sizing and centring cannot drift apart. Rendered output should stay the same.

Right now `widest` loops over the lines and, for each non-empty one, takes the last `Run` and uses `last.x + last.width`. The drawing loop repeats this: it skips empty lines with `continue`, grabs the last run and derives `left` from `pixelWidth - last.x - last.width` when `centred`. If someone changes how a line's extent is measured in one place and not the other, the bitmap size and the centring offset disagree. I'll pull the measurement into a private static helper that returns `0f` for an empty line and `last.x + last.width` otherwise, and use it in both places.

The only behavioural question is the empty line. Without the early `continue`, an empty line gets `left = pixelWidth / 2` when centred. The inner loop over runs then does nothing, so nothing is drawn and the vertical position still comes from `i`, as before. In `widest`, an empty line contributes `0f`, which never beats `result`'s starting value, so that matches too. A test should render multi-line text with an empty line in the middle, both centred and not, and check the bitmap size and the pixels are unchanged.